Looking up a datapoint type by a full "major.minor" string such as "9.001" returns the wrong type, apparently chosen by the minor number alone. It should return the subtype for that major and minor, while "9.xxx" still resolves to the main type.

In the lookup branch of DatapointType, a wildcard minor makes the code call getDatapointType(Integer.parseInt(major)), so "9.xxx" gives DPT_9. Without the wildcard, though, it calls getDatapointType(Integer.parseInt(minor)). The major is dropped entirely, so "9.001" is treated as a lookup of type 1, the wrong family. The single-int overload is the main-type lookup, so passing the minor to it can never be right. The fix is to call the two-argument overload with both the parsed major and the parsed minor, so "9.001" gives the subtype DPST-9-1.

I keep the NumberFormatException handling unchanged: if either part fails to parse, the error is swallowed and the method carries on past the try. A test should check that "9.001" resolves to major 9 and minor 1, and that "9.xxx" still returns DPT_9.